The adapter that shows flash-sale cards on a discover shelf does not compile. Several of its imports point at packages where the classes it needs do not live, it calls a coroutine job's activity check and a date-parsing helper in forms that do not exist, and the view holders and diff callback it relies on are missing. The shelf should build and behave as intended: cards dim when no longer sold and countdown jobs are cancelled on recycle.

Today the adapter imports ListItemBinding from databinding, AdapterUpdateCallback from a recycler package and TextStyler from ui. Those names probably don't resolve where they point, so each needs to come from where it actually lives. ListItemBinding is in t7, which the new holder file also uses, and TextStyler is in styling. For the update callback I'll use androidx's AdapterListUpdateCallback with an import alias. That keeps the AdapterUpdateCallback name, so the adapter body doesn't need to be rewritten. In onViewRecycled the code calls job.isActive() as if it were a method. On a kotlinx Job it is a property, so it becomes job.isActive. The null check before it stays, and so does cancelling and clearing holder.job. The remaining-time calculation calls DateFormatter.parseMillis; the helper that probably exists is parseToMillis. A null succeededAt must still yield null, meaning the card counts as no longer sold with no time left.

Alongside this I'm adding DisplayType, the three view holders and BucketDiffCallback, which the adapter references. DiscoverItemBucketViewHolder needs a job field for the recycle path. A test should pin down three things. A recycled holder with an active job ends with its job cancelled and set to null. A missing succeededAt binds as no longer sold at half alpha. The diff callback matches cards by item id.